SvgaLoader wraps a parsed SVGA animation in a local wrapper class, SvgaAnimationDrawable, before handing it to the image view. Other animation code in the project uses the SVGA player library's own types. SvgaLoader should produce its drawable with the library's standard drawable too, so there is one consistent approach across the project.

Today SvgaLoader parses the input stream with SVGAParser. In onComplete it wraps the SVGAVideoEntity in SvgaAnimationDrawable, sets that on the SVGAImageView and starts the animation right away. The companion controller is moving its placeholder-named types to the SVGA library's real ones: SVGADynamicEntity, SVGADrawable and SVGACallback. Keeping a separate local drawable here would leave two paths for the same thing. The library's SVGADrawable has a constructor that takes only the video entity, and that is exactly what this call site needs, since it has no dynamic entity.

So I import SVGADrawable and construct it directly. The parse call, the completion flow and the immediate startAnimation stay as they are. I still need to check whether SvgaAnimationDrawable is used anywhere else before removing it. A test should confirm that after a successful parse the image view holds an SVGADrawable built from the parsed entity and that the animation starts.